The chat message model on the match chat screen stores server fields under misleading names. The message's own "id" lives in a field called userId, the sender's "user_id" lives in chatType, and "ball_id" lives in replyTo. Anyone reading the refresh logic or the adapter has to rely on comments to know what each value means, and the next edit can easily pass the wrong one to the server. The model should name each field after what it holds. Behaviour must stay the same: the same chat_id is sent, and messages are placed on the same side.

Today the fragment's two parsing loops copy the server's "id" into setUserId, "user_id" into setChatType and "ball_id" into setReplyTo. When polling, it sends messages.get(0).getUserId() as chat_id, which is really the id of the first loaded message. ChatAdapter decides whether a row is the consumer's own message by comparing AppApplication.consumer.getUserId() with message.getChatType(). The code works, but only because comments explain the mismatched names. The model's own field comments already say what each slot means: message id, sender user id, match id.

I want the names to match those meanings, so the model gets id with getId/setId, userId now holding the sender's "user_id", and ballId with setBallId. I considered keeping the old fields and adding well-named accessors beside them. That would leave two names for the same data, and the trap would still be there. A straight rename is smaller, and the compiler finds every caller. The risk is that userId stays as a name but changes meaning from message id to sender id. Any caller that still calls getUserId expecting the message id would compile and then behave wrongly. So I have to check each use. In this fragment, the chat_id request switches to getId(). Both parse loops, the initial load and the refresh, switch to setId, setUserId and setBallId. The comments that explained the odd mapping go away or get reworded.

Outside the fragment, ChatAdapter's own-message check has to compare against message.getUserId(), and its comment needs to change to match. The setters for sendTime, content, nickname and avatarUrl stay as they are. Because the class is Serializable, renaming fields changes the serialized form. If instances are ever persisted or passed between versions, that still needs a look. I should also grep the project for other callers of getChatType or getUserId on this class.

A test should parse a sample list and assert that getId returns "id", getUserId returns "user_id" and ballId holds "ball_id". It should also check that the refresh request sends chat_id equal to the first message's id, and that the adapter puts a message on the own side only when the sender id equals the consumer's id.